In the notification service, the builder method for pre-Oreo devices carries a misspelled name, makeNotification24rHigher, which reads as a typo beside makeNotification26OrHigher. The name should match its sibling so the two version branches are consistent and easy to find. Behaviour should not change.

The notification factory checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. It calls makeNotification26OrHigher on Oreo and later, and makeNotification24rHigher otherwise. The second name drops the "O" from "Or", so it reads like a typo next to its sibling. That hurts searching and grepping, since a search for "OrHigher" misses it. The fix is to rename the private method, which is annotated @TargetApi(Build.VERSION_CODES.N), to makeNotification24OrHigher.

I rename rather than restructure because the method is private and its only caller here is the else branch. That means two edits and nothing else. The parameters (PendingIntent, Bitmap, int) and the body stay exactly as they are. I should still grep the project, or any reflection-based tests, for the old spelling in case something else refers to it. This is a pure rename with no behaviour change, so there is no new test to write. A compile plus any existing notification tests are enough to confirm it.